Players can share a deal as an exported game file, and recipients open it from a file manager or from another app such as a mail attachment. Today only the shared challenge link is checked by the test suite, so there is no guard that opening an exported file lands the player in the "Challenge Game" dialog with the same deal. Add coverage for both a plain file URI and a content URI from another app's provider, confirming the deal matches and the provider's file name is used when the file is staged locally.

The existing sharing test starts GameHost with a challenge link and checks that the "Challenge Game" dialog reports the challenger and score, then compares the deal. Import from an actual file is probably handled already in the launcher, but nothing pins it down, and the two entry points behave differently: a file URI can be read directly, while a content URI only yields a stream, and the display name has to be asked for through a query on the content resolver. I want one test that walks both paths from the same exported game.

I start GameHost without a URI, record the deal, and call saveGame then exportGame on GameScreen.instance2. The export probably lands at exports/challenge_game.pyramid under the files dir, which is the path the test reads. After clearing GameScreen.instance2 I restart with Uri.fromFile on that file, wait for the dialog, and check that the message begins with "Challenger: Unknown\n", since a plain export carries no challenger name. Dismissing the dialog before comparing deals keeps the next step clean.

For the content URI I use a made-up provider address and register two things on the Robolectric shadow of the content resolver: a cursor and an input stream opened on the exported file. Rather than build a full matrix cursor, I subclass BaseCursor and override only what a display-name lookup needs: moveToFirst returns true, getColumnIndex returns 0, getString returns "deal.pyramid", and close does nothing. That keeps the test independent of which column name the launcher asks for. Restarting with this URI should show the dialog again, leave a copy named deal.pyramid in the cache dir, and load the same deal. Checking the cache file proves the name comes from the provider, not from the URI path. This needs the File and FileInputStream imports and BaseCursor.